The gas station filter tests leave gaps. The restart test saves the open-only switch as off, which is probably also its default, so it cannot tell a stored choice from one that was never saved. The operator check only confirms that names resolve to known operators; it never shows that the chosen operators keep the right stations in a real list. Both should be properly covered.

GasStationFilterTest has two tests today. The first, chosenOperatorsResolveToKnownOptions, stores DIESEL with "Shell" and "Nobody" and checks that only Shell comes back from getResolvedFilterObservable. The second, filterAndSortAreKeptAcrossRestarts, stores SUPER, "Aral" and false for the third setting, updates the sort to DISTANCE, builds a fresh repository, and compares getSettings and getFuelSort. Callers elsewhere build GasStationFilterSettings with only two arguments, so the third parameter has a default, probably false. If it is false, a repository that dropped that flag on save would still pass. I will save true instead, so the restart test pins that every field of the settings, the open-only switch included, is written and read back, along with the sort.

The operator resolution test answers only half the question: whether unknown names are dropped. A better place for it is the station list test, which already has parsed items. There I will build a real GasStationFilterRepository, choose "Shell", "Jet" and "Nobody", assert that the resolved names are Jet and Shell (sorted, so order does not matter), and then apply matches with FilterGroup.OPERATOR to the items, expecting ids 1002 and 1003. That covers both dropping unknown names and matching stations end to end. Once that is in place, the standalone test here repeats it apart from its check of the resolved fuel type, so I remove it and update the class comment to say this file is about persistence.